The row bindings for the detail screen look up their child views using raw integer literals as view IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each one refers to. The lookups should be tied to the named view IDs from the layout, so they keep working and read clearly when resources change.

The `missingId` block in `DetailRowsBinding` assigns each lookup ID as a bare integer, such as 2131297043 for `labelOne` and 2131297071 for `footerRow`, before calling `ViewBindings.findChildViewById(rootView, id)`. If the resource table shifts, these literals point at the wrong view or at nothing. A wrong-type match throws a ClassCastException, and a missing view takes the missing-view path. In the missing-view case the error names an unexpected resource. I will replace each literal with its symbolic reference: `R.id.detail_rows_label_one` through `R.id.detail_rows_label_six` for the six TextViews, and `R.id.footer_row` for the LinearLayout. The control flow stays as it is: the same order, the same null checks, and the same `break missingId`. That keeps the "report the first missing child by resource name" behaviour intact.

The fix belongs at the source, not in a comment table or a remapping step. The ID names I'm using need checking against the actual layout XML. The footer especially, because it is not prefixed like the labels. The `R` class also has to be in scope, so the import or package may need a look. Other bindings probably carry the same literals and should get the same treatment. A test should inflate the layout and confirm that binding succeeds and each field is non-null. It should also check that a layout missing one label reports that label's resource name.